Every generated TOM entity class calls the cache's addOrReplace with a bare literal 1 as the mode argument, in dozens of places. Nobody reading these call sites can tell what the 1 means. One call even needs an inline comment ("simulate an original fetch") to explain it. It is also easy to pass a wrong number by accident. I want each of these calls to name the mode it uses, through a symbolic name owned by the cache base class. The cache's behaviour must stay exactly the same. This matters for readability and for safe future changes to the cache modes.

Today, ActivityInstanceB and its sibling entity classes all end their fetch paths the same way: tomCache.addOrReplace(obj, 1). This holds for ForEachInstanceB, QueryTableRef, ForEachTemplateB, ConfigInfo, EventHandlerTemplateB, TaskCellMap, ReplyHandler, RelevantScopeATask and more. Each keeps the reference that comes back, since the surrounding comments say the cache may return an instance already held rather than the one passed in.

There are a few variants. In the single-object select, the freshly read tomObject is reassigned. In the list selects, a copied cachedObject is added only when the cache lookup missed, and forUpdate is set on it first when requested. A few later methods pass tomObject directly and store the result in cachedObject. In every case the second argument is the literal 1.

The literal is the problem. It encodes the cache's "add as from an original fetch" mode, and that meaning lives only in TomCacheBase and in people's heads. QueryTableRef shows the gap: it carries a comment next to the 1 just to say what it means.

The fix I want is a named constant on TomCacheBase, MODE_ADD, used at every call site. It must hold the same int value 1, so no call changes behaviour. I am choosing not to change the signature to an enum or to add an addForFetch() convenience method. Either would be cleaner in isolation, but each would ripple into every other addOrReplace caller and into the cache itself. That risk is not justified for what is purely a readability fix. A constant on the base class is something every entity class can already reach, since they all use TomCacheBase-derived caches. It also keeps the change purely mechanical.

Because the edit is mechanical, the main risk is missing a call site or touching the wrong argument. I replace only the mode argument and leave everything else alone: the reassignment of the returned reference, the forUpdate handling, and the null assertions all stay as they are. I keep the existing explanatory comments; in QueryTableRef the old "simulate an original fetch" note now sits beside the named constant. Any other modes addOrReplace accepts probably deserve their own constants too. I'll check TomCacheBase for other literal mode values and grep the whole project for remaining addOrReplace(..., 1) calls, since more generated classes probably exist beyond the ones I'm editing here. If the classes come from a generator template, the template needs the same edit, or the literal will reappear on the next regeneration.

For tests, the key thing to pin down is that TomCacheBase.MODE_ADD equals the value the cache previously received, so the behaviour is byte-for-byte identical. Beyond that, an existing-style test should still hold. Fetching the same key twice through select and through a list select should return the very instance the cache holds. A second fetch must not replace a cached entry that is marked for update. A simple compile plus grep check that no addOrReplace call still passes a bare integer would guard against regressions in regenerated code.